The database setup in AppDatabase.getInstance calls the Room builder through unclear one-letter names (the class e and methods a and b). Nobody can tell what the chain does, or whether it really drops the data on a schema change. It should read plainly so the code is easy to maintain.

Right now getInstance, inside the sLock block, builds the singleton "hxt.db" database through e.a(appContext, AppDatabase.class, "hxt.db").a().b() and stores it in INSTANCE. From the argument shape, e is probably Room and a(...) is probably databaseBuilder. The .a() is probably fallbackToDestructiveMigration and .b() is probably build, though I still need to check this against the Room library the project links. I want the same behaviour under readable names: Room.databaseBuilder(...).fallbackToDestructiveMigration().build().

The import changes from android.arch.persistence.room.e to android.arch.persistence.room.Room. The synchronized lazy-init pattern, the application-context use and the database name stay exactly as they are. Other files that use e-style calls probably need the same renaming, so I should look for them. A test should check that getInstance returns the same instance on repeated calls. It should also check that a version bump with no migration wipes and rebuilds the database instead of crashing, since that behaviour depends on my reading of .a() being right.